In ApkExchangeBridge, the three callbacks of the anonymous ApkExchangeListener name their ApkExchangeView parameter "apkExchangeListener". The name wrongly suggests a listener and confuses anyone reading or changing the bridge. The parameter should be named for what it holds, with no change in behavior.

The bridge attaches an anonymous ApkExchangeListener to apkExchangeView. Each of its callbacks, onReceiveApkExchange, onFailedToReceiveApkExchange and onClickApkExchange, takes an ApkExchangeView argument called apkExchangeListener. That argument is the view reporting the event, not a listener. None of the visible bodies reads the parameter. They check timeOut and adListener, then forward to adListener, for example onFailedToReceiveAd(2) and onClickAd(2). Renaming the parameter therefore cannot change behavior in the parts I can see, though I'll confirm the full bodies don't use it before relying on that.

I'm choosing the plain name "view" over something longer like apkExchangeView. The longer name would shadow the field the bridge already uses for apkExchangeView and cause confusion of its own. Parameter names are not part of an override's signature, so the interface and any callers stay as they are. Since nothing observable changes, no new test is needed. Existing tests that check the timeOut gating and the forwarded codes should still pass.